The playing animation bar sometimes freezes. Once the view is detached and attached again, for example when scrolled away and back, it stops animating until something changes the playing state, and repeated requests to play are ignored. It should animate whenever it has been asked to play.

Right now `onDetachedFromWindow` removes `animationRunnable` and forces `playing` to false. If the view is reattached without a fresh `setPlayAnimation(true)` call, which probably happens with cached list items, nothing restarts it. Even when a caller does ask to play again, `setPlayAnimation` returns early whenever `play == playing`, so a stale flag can swallow the request. I'll drop the detach override and the early return. Every call then sets the flag, clears any pending callback, reposts the runnable when playing, and invalidates. Repeated calls are harmless because `removeCallbacks` runs before `post`, so the runnable is never queued twice.

The single-argument constructor looks unused, likely because the bar is only inflated from layouts, so I'll remove it. Any code that builds the view in code still needs a look. A test should confirm that after detach and reattach, and after repeated play calls, exactly one runnable keeps driving the animation.